The boolean parameter of httpRequestAllCircles in RecordInfoSyncActivity is named showToast, but it decides whether the circle-selection dialog is shown once the list loads. The name misleads readers about what prefetch and tap calls do. It should be named for what it controls, with behaviour unchanged.

Today httpRequestAllCircles(boolean showToast) passes the flag to GetCirclesListTask.setCallBack. In onSuccess it builds mSelectMyCircleDialog and calls show() only when the flag is true. The comment already says the prefetch passes false and only builds the dialog, while a tap passes true and shows it. So the name showToast describes something the flag does not do, at least in this method. What setCallBack itself does with the value still needs a look, since it may well control a toast or progress UI inside the task.

I'll rename the parameter to show and update its two uses, the setCallBack argument and the if condition. Behaviour stays identical. The early-return path that reuses an existing dialog is untouched, and callers need no edits because Java parameter names are not part of the call site. This is a pure rename, so no new test is needed. Any existing check should still see that a false argument builds the dialog without showing it and a true argument shows it.